The binding classes in app.databinding depend on a custom `bindingcore` layer, using `BindingComponent`, `BindingBase`, `R.ViewIds` and an oddly named lifecycle type. They should use the standard AndroidX data binding types and ordinary `R.id` view ids, so the classes compile and behave like the rest of the project.

Today `TotalScoreBinding` imports `bindingcore.BindingComponent`, takes it as the nullable first constructor argument, and passes it to `ContentBinding`. Its static `sViewsWithIds` table maps `R.ViewIds.view_container_dx` to 2 and `R.ViewIds.textview_total_score_label_dx` to 3. The sibling bindings share the same pattern: some base classes extend `BindingBase`, and `setLifecycleOwner` takes an `androidx.lifecycle.ZVp_2`, whose meaning is unclear. I am moving everything to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, using `R.id` for the ids and `LifecycleOwner` for the lifecycle override.

In this file that means swapping the import and the constructor parameter type, and changing the two id references. The index numbers and the super call do not change. This only works if `ContentBinding`, somewhere up its chain, now accepts a `DataBindingComponent`. That probably happens in the same sweep, but I still need to check it. `LiveDataBinder` is still imported from `bindingcore` in one sibling, so that package does not go away entirely. A test should inflate the layout and check that views 2 and 3 resolve to the right ids.